Several client-side screens cannot be built because shared utilities they rely on are missing. The correspondence display and loaner-agreement flows want to merge a Word document with mail-merge data and save the result. Client documents need a fresh, collision-free id in the document store. Aid displays need the aid state's label, with the repair reason appended when there is one. Without these the callers do not compile. The goal is shared helpers with predictable, documented results that those screens can call.

Today the utility class already carries entries whose real work is deferred. `convertDocumentToPDF` throws `UnsupportedOperationException`, and `replaceGenericMergeFields` carries a TODO note. There is nothing yet for an aid-state label with a repair reason. There is nothing for a document-store id, and nothing for merge-and-save. Callers such as CorrespondenceDisplayTask and the loaner-agreement code therefore have nothing to bind to, and that is the whole reason for this work.

For the aid state label, I build the key as "AID_STATE_" plus the state number and look it up in `guiLabels`. If the bundle is null or has no such key, I return the key itself instead of throwing, so a missing translation shows up visibly rather than crashing a table render. The repair reason goes in brackets only when both the reason and its description are non-null. A repair reason without a description falls back to the plain label, so we never show empty brackets or the word "null".

For the document-store id, the signature takes the client id, a folder, a title and a document type. Building the id from the title is tempting, but titles repeat and may hold characters that are awkward in a storage key. I use the client id, an underscore and a random UUID instead, so uniqueness does not depend on what the user typed. The extension comes from the document type, trimmed and lower-cased, and is left off when the type is null or blank. Folder and title are accepted so callers can pass what they have, but they do not affect the id. That choice is deliberate and should be stated in the Javadoc.

The merge entry point is trickier because there are two call shapes. One passes a LoanerAgreementMailMergeDataSource and a null second stream. The other passes a GenericMailMergeDataSource and two ByteArrayOutputStreams, plus a String and a boolean. A single method typed on the Aspose `Document`, `GenericMailMergeDataSource`, two `ByteArrayOutputStream`s, a String and a boolean covers both. A literal null fits the stream parameter. The loaner data source fits only if it extends the generic one, which is probably the case but still needs a look before relying on it. The actual merge work is not written yet. Like `convertDocumentToPDF`, the method throws `UnsupportedOperationException` and returns Object, so the callers compile and any unintended use fails loudly.

The new imports follow from these methods: Aspose `Document`, `GenericMailMergeDataSource`, `RepairReason`, `ByteArrayOutputStream` and `UUID`. The related changes in PayerFactory and GlobalSettings belong to the same effort to make callers compile, but nothing in this class depends on them.

Tests should cover the following. The label test checks the loaded-bundle case, the missing-key fallback, a null `guiLabels`, and a reason with and without a description. The id tests check that the id starts with the client id followed by an underscore. They check that a type like " PDF " becomes ".pdf" and that a blank or null type gives no extension. Two calls with identical arguments must return different ids. Finally, a test should confirm that the merge method currently throws `UnsupportedOperationException`, so no caller silently treats it as working.